The Android version checks in our GUI helper class, and in the PDF helper, compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. A reader has to know by heart which Android release each number means. That makes the checks harder to review and easy to get subtly wrong. Please express these checks with the named Android version codes so the intent is clear at a glance. Behaviour must not change: every gate should still switch on at exactly the same API level it does today.

Today the GUI utilities branch on raw API numbers. The status-bar tinting runs through runOnUiThread and is gated on SDK_INT >= 21. The same is true of setStatusBarColor and its FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS call, and of the circular reveal and hide helpers (launchCircularViewHide, launchCircularOnFragmentView and the show variant). Inside setStatusBarColor there is a nested >= 23 check that picks light or dark status bar icons from the luminance. fromHtml uses >= 24 to choose the two-argument Html.fromHtml with flag 0 over the deprecated one-argument call. PDFHelper uses >= 24 twice to decide whether to build the file Uri through FileProvider.

None of this is broken. The problem is readability and lint friendliness. A bare 21 says nothing, while Build.VERSION_CODES.LOLLIPOP states why the branch exists: it is where reveal animations and status bar colouring became available. Likewise 23 maps to M, the level of the light status bar icon handling, and 24 maps to N, the level of the new fromHtml overload and of the FileProvider requirement for sharing file Uris.

I'm choosing the plain constant substitution over a wrapper helper such as isLollipopOrLater(). A wrapper would add indirection and could hide the checks from the platform's API-level lint analysis, which understands direct SDK_INT comparisons against VERSION_CODES. Keeping the comparison inline and only renaming the right-hand side keeps every call site obviously correct. The mapping has to be exact, because these constants are compile-time ints equal to 21, 23 and 24. The >= operator stays as it is, so no boundary moves.

There are a few edge cases worth noting. launchCircularOnFragmentView checks the version twice, once outside the OnLayoutChangeListener and again inside onLayoutChange. The inner check is redundant, but removing it is out of scope, so I convert both and leave the structure alone. The nested M check inside the LOLLIPOP block keeps the same nesting. The @SuppressWarnings("deprecation") on fromHtml is still needed because the legacy branch stays. PDFHelper changes alongside this file in the same way. It is worth a search across the project for any other SDK_INT comparisons against literals, which I'd probably convert too for consistency.

Since these are constant renames with identical values, there is no new behaviour to test. The useful checks are boundary checks. On an API 21 device the reveal animations and status bar colour still apply, and on 20 they don't. Icon lightness still toggles at 23. fromHtml and the PDF Uri path still switch at 24. In practice, a build with lint passing and a quick run on emulators either side of those levels is enough to confirm nothing moved.